A statistic row sprite computes the wrong horizontal position for some of its texts: the short-text shift is decided from the wrong string rather than the entry being placed. Also, setting a shorter text array afterwards leaves the sprite stuck in the extended layout. Both should follow the current texts.

In the bounds computation, each entry of texts gets an x position. Entries shorter than 4 characters are moved 2 px left, the same shift used when drawing. But the length check reads text, not texts[i]. So the shift depends on some other string, probably a field or earlier variable, and not on the entry being positioned. Hit areas can then drift 2 px away from where the text is drawn. I'll check the length of texts[i], which is the entry the loop is placing, so bounds and drawing apply the same rule.

The texts setter assigns texts and clears bounds so they get rebuilt. It sets extended to true when there are more than 8 entries but never clears it. A row that shrinks back to 8 or fewer stays extended. Assigning the comparison result directly fixes that. A test should check bounds for mixed 3- and 4-character texts, and that extended goes true and then false when the array shrinks.